The video call's room listener depends on a camera capturer and a call-state logger that live in packages with unclear, two-letter names, and it reads call-view state through names that do not match the rest of the view. This makes the code hard to follow and to exercise from tests. I want the camera capturer and the state logger in plainly named packages, the logger used as one shared instance, and the view's state names made consistent. The listener must behave exactly as before, so that the call flow can be covered by Robolectric tests.

Today the room listener imports `se.CameraCapturerCompat` and `te.TrackStateLogger` and calls the logger's methods directly on the type. On connect, if the camera is off it disables the local video track and hides the thumbnail. It tells the logger about a participant only when someone was already in the room. On disconnect it clears `videoCall.room`, releases the room manager and shows the local preview unless the view is already released, and it logs an error only when the exception is non-null. `showLocalPreview` adds the local track to the primary view, records that view as the local sink, and mirrors it only when the capturer faces front, so a null capturer gives no mirroring.

The logger now becomes a class in `callstate` with a private constructor and a companion `instance`. Every call site here goes through `TrackStateLogger.instance` for connected, disconnected and error events. The capturer moves to `camera.CameraCapturer`, which keeps a `CameraFacing` enum with `FRONT_CAMERA`, so the mirror check is unchanged apart from the type name. I considered keeping a thin alias under the old packages, but that would keep the unclear names alive. Moving the imports outright is cleaner.

This file also relies on names in `VideoCallView`: `isCameraEnabled`, `isReleased` and `localVideoSink` become `cameraEnabled`, `released` and `localVideoView`. The view has to expose exactly those names, and any other readers of the old names need updating too. That probably includes whatever calls the logger's `logAudioEnabled` and `logVideoEnabled` and whatever switches the camera. None of the conditions should shift while I do this. The participant check stays "non-empty", the release guard stays on the released flag, and the error log stays on a non-null exception.

A test should open a call through the platform view factory and check that the room is connected and named by the given room sid. It should also check that the local track's only sink is the primary view, and that a second participant joining sees the owner with one video track. Further checks worth pinning are that the preview is mirrored with the front camera, and that the logger's participant and error messages appear in the log, read through Robolectric's log shadow. The disconnect path after release should not release the room manager a second time.